SubFieldBean in the member entities is an empty Serializable class, so a sub-field item carries no data. Each sub-field needs an id, a field name, a field value, a type and a unit that callers can read and also fill in themselves. Other member beans need to become real data holders in the same way.

Right now SubFieldBean is only a class declaration that implements Serializable. It has no state. Anything that maps a payload onto it, or that builds one by hand, ends up with nothing usable. I'm giving it five private String fields: id, fieldName, fieldValue, type and unit. Each gets a plain getter and setter. I want setters here, not just getters, because sub-fields are probably put together on the client before being sent, the same way EnquiryBean is populated. Getter-only beans like LayoutTypeBean only suit read-only responses.

I'm keeping type as a String even though LayoutTypeBean uses an int type. I'll still check what the server actually sends, because a number arriving where a String is expected could fail or convert oddly, depending on the parser. Every field is a nullable reference, so missing keys just leave it null. A test should deserialize a sample sub-field and confirm each getter returns its value. It should also confirm that setter-then-getter round-trips.